When account binding is on and a user's 个股期权 (stock option) account is already bound, tapping that row on the 账号绑定 page opens the unbind page with the masked account text, such as "8***1234", instead of the real account. The unbind page then works on a wrong account number. The row should pass the actual bound account, as the other rows do.

In AccountBindActivity the option-account row has its own click listener instead of going through the Activity's shared one. That listener sets optionPhoneNum from optionPhoneNumber.getText(), which is the masked form the row displays. Because it overwrites whatever init() stored, the unbind intent carries "8***1234" and not "88001234". The listener also uses optionPhoneNum to choose between 绑定资金账号 and 解绑资金账号. A masked string is never empty, so that choice still works, which is probably why the bug went unnoticed. The fix is to stop reading the TextView and rely on the raw optionPhoneNum that init() already keeps. The empty check still decides bind versus unbind. I could instead unmask the text or re-query the account, but the raw value is already stored, and I'm told the other rows use their stored value the same way. I should still confirm that init() always sets optionPhoneNum before the row can be tapped. Otherwise an unbound state could carry a stale value.

The test needs need_account_bind set to "1", a registered user with a bound option account "88001234", and a login. It should open 账号绑定, wait until the row shows "[8***1234][已绑定]", and tap 个股期权. It then checks that the started intent has title 解绑资金账号 and option_phone_number equal to "88001234", the unmasked value.